The sub-category screen calls its support-library classes through short, unclear names: its swipe-refresh interface and callback, action-bar setup, the refreshing check, and the snackbar builder calls. The code is hard to read and review, and it may stop compiling as those libraries change. The screen should use the libraries' normal public API names for the same calls. Up navigation, pull-to-refresh, stopping the spinner once data is saved, and the retry snackbar should all keep working exactly as they do now.

Right now SubCategoriesActivity implements SwipeRefreshLayout.b_2 and overrides e_() to start fetchCategories(). onCreate calls g().b(true) and g().a(true) on the action bar. onSaved checks refreshLayout.b() before calling setRefreshing(false). The error path builds its retry message with Snackbar.a(listView, message, 0), then .a(...) for the retry action, then .d(). None of these names says what it does. I can work out the meaning from how each call is used: the interface is the refresh listener, e_ is its callback, g() returns the support action bar, b() asks whether the layout is refreshing, and a/a/d on Snackbar are make, setAction and show.

I'll swap each one for the public name: SwipeRefreshLayout.OnRefreshListener with onRefresh(), getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), isRefreshing(), and Snackbar.make/setAction/show. I'll keep every call on the same object and with the same arguments so behaviour stays the same. The only value I change is the literal 0 for the snackbar duration, which becomes Snackbar.LENGTH_LONG. The other screens already use that constant, and it is probably the same value, but I should confirm that before treating the change as purely a rename. I'm not touching logic: the missing null check on extras, the full re-download on every refresh, and the reload from the database all stay as they are.

The same opaque names appear in ItemsActivity, NotiDetails and NewsFragment, including their base classes and fragment lifecycle methods. Those need the same treatment, and any other classes still using these names also need a look so the project builds as a whole. A test should check four things: pulling to refresh calls fetchCategories; saving stops the spinner only when it is refreshing; the snackbar's retry action fetches again; and the home button shows as up navigation.